Registration asks for the code a wholesaler hands out, and today people have to type it in by hand. The code usually comes printed as a QR code, so typing it is slow and typos are easy. The registration code field should get a QR button that opens the camera scanner. Once a code is read, the scanner should beep, close, and put the code's text into that field with any surrounding spaces removed. The flow should be covered by a test that goes from the login screen through registration and the scanner and back.

In the test class that drives whole flows through Robolectric, there is nothing yet that goes from the login screen into registration, and nothing at all about scanning. The registration code field is plain text entry. I want its row to carry a QR button that launches the scanner screen for a result. The scanner's decode callback should play its beep, trim the decoded text, set it as the result, and finish. Registration then writes that result into the field it asked for.

To drive this without a camera, the test needs some handles on the screens. It needs the register link on LoginActivity, the map of form fields on RegistrationActivity keyed by name (here "registration_code"), and the scanner's callback on ScanCodeActivity, so the test can hand it a BarcodeResult directly. Those members probably need to become reachable from the test package, which means changes in the activity classes themselves. I look up the QR button by position, as the child right after the MaterialEditText in its parent row. That keeps the test from depending on an id the button may not have. It does tie the test to the button sitting directly after the field, so the layout code has to keep that order. Registration builds its fields as the page loads, so the test uses waitFor to fetch the field once it exists.

There are two edge cases worth pinning. The first is whitespace: the decoded text " RC4521 " has to come back as "RC4521", because a stray space would make the server reject the code. The second is the beep. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so the test registers a provider that returns empty MediaInfo before it triggers the callback. Otherwise the sound would crash the scan path and hide the real check. The test captures the launch intent with peekNextStartedActivity before calling next, and passes it to receiveResult. That way the result is matched to the request that actually started the scanner, not to a request code I make up.

The test should show that the scanner is finishing right after a code is read. It should also show that the result code and intent the scanner set, once delivered back to registration, leave exactly the trimmed text in the field. I am not asserting on the request code or on the extra's key. That is deliberate: the contract that matters is that a scanned code shows up in the field.

Separately, the referral test expects "JF13210" as the code from log-in. The shared log-in fixture probably changes along with this work, since the registration flow needs its own server answers. The referral code the server returns then becomes "JF0001", so the text check, the click target and the clipboard assertion all move to that value. I still need to check the fixture to confirm where the value comes from.